The ballistic core tests explain where their expected numbers come from by pointing at "issue 11" over and over. That tracker reference means nothing to someone reading the test file, because the source is not in the file. The doc comments and inline notes should describe the reference load and the figures in their own terms: a reference point-mass solution, the lag rule, and drag-free flight time. A reader should be able to follow where each expected value comes from without opening an external ticket.

In BallisticCoreTest, several KDoc blocks and one inline comment name "issue 11" as the source of the expected values. This happens on the `reference` BallisticInput, on the point-mass drop figures, on the lag-rule wind drift (22.6 in at 500 yd, 110.8 in at 1000 yd), on the spin drift, Coriolis and powder temperature test, and in `simpleModelHasNoDragAndReachesTheTarget`. The comments already give enough for the numbers to stand alone: the load parameters, the method (an independent point-mass solution with standard G1/G7 drag, and the lag rule crosswind × (time of flight − range / muzzle velocity)), and the drag-free arithmetic 457.2 m / 807.72 m/s = 0.566 s. The issue number adds nothing a reader can check from here.

I'll reword each spot so it describes the source instead of citing it. The load becomes "the reference load". The drop figures come from "an independent point-mass solution". The wind figures are stated as "the lag rule". The spin-drift test refers back to "the same point-mass figures". The simple-model comment just begins "Without drag". I'm keeping every number, parameter and formula exactly as written, because the point is attribution and not the values.

Moving the citations to a separate provenance note or a link would just bring back an outside dependency, so I'm not doing that. This is comment-only, so no assertion, tolerance or test name changes, and there's nothing new to test. The existing tests should pass unchanged. I should probably also search the rest of the project for other "issue 11" mentions, since they would need the same treatment for consistency.